The server-first reset test covers only half of the claim lifecycle. It checks that resetting or revoking a non-holder (Alex) leaves Steve's claim alone. It never checks that a forced award moves the claim to another player, and it never checks that an admin reset of a player who no longer holds the claim leaves the new holder's claim in place. Both paths need coverage so a regression cannot silently strip or hand back server-first credit.

The scenario currently has Steve win pack_first by breaking Rock_Stone while Alex only gets progress on it. Then it resets all of Alex's achievements, revokes pack_first from Alex, and breaks stone again. The test asserts that the reset message appears, that no "pack_first for Alex" line shows up afterwards, and that the claims file names Steve as claimant. I want to go further. After Alex's revoke, I force-award pack_first to Alex with "award|Alex|pack_first|--force". I reconnect Steve, run "/mmoachadmin reset --player=Steve", and break stone twice more. That exercises a different reset entry point, the admin command rather than mmoconfig, against a former holder.

Because the claims file is read once after the whole script, the final claimant is now Alex. So the existing Steve claimant assertion has to leave the first test, which keeps only its message and "no pack_first for Alex" checks. A new test asserts three things. The admin reset reports "Reset all achievement progress for Steve". The output from the breaks after it (the `after` call with 7) never announces "pack_first for Steve". The claims file names Alex. The point this pins down is that resetting someone who lost the claim must not let them re-earn it on fresh progress.